The key-hash write in ResultCard, and in the other composables, goes through a helper in `androidx.lifecycle.v_2`. That class is an unclear catch-all that mixes compose-state and hashing utilities. Each caller should instead reach a clearly named helper where it belongs, so the code reads plainly, with unchanged behaviour.

Right now ResultCard writes the composite key hash by calling `v_2.j(keyHash, engine, keyHash, setKeyHash)`. It does this only when `engine.inserting` is true or the remembered value differs from `keyHash`, and then it invokes the skippable content. The class `v_2` sits under `androidx.lifecycle`, but its `j` has nothing to do with lifecycle. It is the same call that ComposeLambda makes, and `v_2` also holds the hash-mixing steps that UpdateInfo uses. I want this call to go to `state.StateHelpers.setKeyHash`, next to `stateOf`, and to drop the `androidx.lifecycle.v_2` import. The arguments and the guard stay exactly as they are.

I am not just renaming `v_2` in place, because its helpers serve unrelated concerns. Moving each one to a home that fits its purpose keeps the callers readable. Other users of `v_2` need the same update, such as ComposeLambda and UpdateInfo with its hash steps. I still need to check for any leftover references. A test should pin down two things: a write happens on insert or when the hash changes, and an unchanged hash causes no write.